In the bookmarked sell orders list, the search bar's extra action shows a generic tertiary icon. It should instead show the wider word artwork for cleaning out expired bookmarks, so the action is self-explanatory. The artwork must keep its proportions, not be squeezed into a square.

Right now `initSearchBar` loads `ic_search_bar_tertiary`, tints it with `search_bar_icon`, and wraps it in a `WrappedDrawable` that reports `arrowSize` (20 dp) for both intrinsic height and width. That works for a square glyph. For word artwork like `bookmark_clean_expired`, which is much wider than tall, the forced square would squash the text until it can't be read. I'll switch the resource and keep the tint. The height stays pinned to `arrowSize` so it lines up with the rest of the bar, and the width becomes `drawable.intrinsicWidth * arrowSize / drawable.intrinsicHeight`, which keeps the aspect ratio.

That formula only works if the resource has real intrinsic dimensions. A drawable that reports -1 or 0 for its height would give a nonsense width or a divide-by-zero, so the resource probably needs to be a vector with fixed width and height. Integer division can trim a pixel, which doesn't matter here. I should check that the search bar's `bind` lays out a non-square icon properly. A test should check that the wrapped icon reports a 20 dp height and a width proportional to the source drawable.